The mail search screen opened for one account does not build: it asks the current account for its email through an accessor it probably doesn't have, and it reaches its host through an unclear call, q(). The fragment should build, report the current account's address, and prefill the search with the chosen account's email.

Today getAccountName returns AccountManager2.getCurrentAccount().getCurrentAccountEmail(). onReady clears isFirstLoad, casts q() to SearchMailOfAccountActivity, reads its accountEmail, sets search type 1 and puts that email in the searchView. The meaning of q() is unclear. The standard Fragment way to reach the host is getActivity(), so I use that rather than keep or wrap an unclear helper. The account object's address accessor is probably getAddress(), which I still need to confirm on the type getCurrentAccount returns. The project appears to be moving to readable, buildable sources, and the new Robolectric sign-in tests need it to compile.

Edge cases stay as they are. The cast still throws ClassCastException under any other host, as the comment warns. getActivity() is null once the fragment is detached, and getCurrentAccount may be null. I am not adding guards here. A test should host the fragment in SearchMailOfAccountActivity with a set accountEmail and check that the search text equals it. It should also check that getAccountName returns the current account's address.